The level code is hard to follow because many names say the wrong thing. The difficulty setting, which the settings menu cycles and which scales enemy health and drop chances, is stored in a field named as if it were unused. The level's actor array is called "enemies", although it holds clouds, platforms, clams and phoenixes, and the layer value used to pick paint order is read through a field named "health". Per-world data tables carry names like "coins", "key", "empty" and "resolution" that do not match what they hold. The names should say what the values mean, and gameplay must not change at all.

GameLevel has a static byte called unusedByte, but it is far from unused. GameCanvas cycles it through 0, 1 and 2 when the first settings entry is selected and uses it to index the difficulty labels. Enemy adds multiples of it to health on spawn and subtracts ten times it from the drop chance in state 14. It is the difficulty level, so I am renaming it to difficulty. It stays a public static byte with an initial value of 0, so the menu, Enemy and SettingsTest only need the new name.

The instance array enemies is typed Actor[], not Enemy[]. The real enemies live in objects, which is an Enemy[]. What enemies holds can be seen in checkCollisions: type 0 pulls the player along like a cloud, type 1 is a platform that tracks platformIndex, type 7 traps the player in state 21, type 8 pushes the player sideways, and type 12 shoves the player back. DashTest calls index 0 a cloud, JumpTest calls the actor at the touched index a cloud, and TrapTest calls 4 and 9 a clam and a phoenix. So the array is actors. The loader becomes loadActors, and its local enemyData becomes actorData. Every use follows: updateEntities, checkCollisions, renderLayer, the call in the level setup, Player2's state 21 check and standing(), and the three tests.

renderLayer compares enemies[i].health against the layer argument to decide which actors paint in each pass. That field is a draw layer and not hit points, and it is easy to mix up with Enemy.health, which really is health. I am renaming the field in Actor to layer and reading it as actors[i].layer. The Actor constructor that fills it from the row data, and any other place in Actor that reads it, still needs a look so the whole rename is consistent. I leave the order of the row columns as it is.

The local tables get names that say which world they belong to. In buildObjects, coins becomes world0 and bridgeCoins becomes world2. The single rows key and keyItem become world1Boss and world3Boss. Those rows are types 15 and 16, which Enemy gives the large boss health values, and they have nothing to do with hasKey. In loadActors, empty becomes world0 and resolution becomes world1. The coins array in the icon drawing routine holds triples of icon type, x and y, so it becomes layout. These are all local names with no effect outside their methods.

I am not adding accessors or wrapping difficulty in a setter. GameCanvas pre-increments the field in place and the tests read it directly, so a plain rename keeps every caller shaped the same and keeps the change purely about names. I also leave alone the types, the array sizes, the table contents, the switch cases and the collision arithmetic, including the conditions in the type 1 branch. There are no edge cases in behavior, because the only risk is a missed reference, and the compiler catches that for fields and methods. Reflection or string lookups of these names, if any exist in the other test helpers, still need checking.

The tests should show that nothing changed in behavior. SettingsTest should still see difficulty go from 0 to 1 to 2 and back to 0 through the menu. DashTest and JumpTest should still find the cloud at the touched index with the player resting at cloud.y minus cloud.height plus 1. TrapTest should still find type 7 at actors[4] and type 8 at actors[9]. If the layer rename went wrong, the paint order would change, so a rendering check, or at least a look at the affected scenes, would confirm it.